On the web/video details screen, tapping the collect (favorite) or share button before the resource details have finished loading misbehaves. Collect sends a request for something not yet known, and share opens its dialog with no data. Both buttons should do nothing until the details have loaded.

In btn_Login_Click, the btn_sc case flips isEnshrine right away, builds an enshrineBean and calls mPresenter.enshrine. A comment there says httpCallback(EnshrineResponse) flips the state back if the server rejects it. The btn_fx case calls showSelectDialog. Neither case checks whether `result`, the loaded resource, exists yet. If the user taps early, collect flips local state and sends a request that probably lacks the resource id. Share probably builds its dialog from fields of `result`, which can crash or show empty content.

The simplest fix is to return early in both cases when `result` is null, before any state changes. The check must come before the isEnshrine flip so the UI state stays untouched. I could disable the buttons until loading finishes, but that needs changes wherever `result` gets set. A guard at the click site covers both buttons with no extra state. A test should tap each button while `result` is null and confirm that no presenter call is made, isEnshrine does not change and no dialog appears.